The helper in PolarisOfficeActivity that picks a unique temporary file path for a given extension carries a stray "2" suffix in its name. That name does not match its own debug log message or how it is meant to be known, which makes logs and code harder to line up when tracing document opening. It should be named the way its log message already refers to it. Behaviour must not change.

The method builds a base name from the file_editor_new_file_name string with ".txt" stripped, looks in MainActivity.getCachePath() for base plus extension, and, per its doc comment, adds numeric suffixes until it finds a free name. Its DalvavioTrace.debug call already says "getTempFilePath() called with", so the "2" in the method name is probably a leftover from an earlier rename and has no meaning. When I search the logs I find getTempFilePath, but the code says getTempFilePath2, and that mismatch is the only problem. I'll rename the method to match the log text rather than edit the log to match the odd name. The cleaner name is the one readers already expect.

This is a pure rename, so every caller has to move with it: the copy task on the executor that passes the source file's extension to getTempFilePath2 to get copyFile's destination, and the four branches of the poFileType switch for new documents (".docx", ".xlsx", ".pptx", and ".txt" as the default). Before renaming I still need to confirm that no other getTempFilePath(String) already exists in this class or a superclass, since that would cause a clash. Because the method is public, I also need to check for callers outside this file, though probably there are none. No test logic changes. A build plus opening both an existing file and a new document of each type should show the same temp paths as before.